Several names on the drawing canvas no longer say what they do. The method that writes the recorded session is called writePng, and the method that advances script playback is called checkSubmit. Callers and tests are hard to read. The names should match what the code does, and the tests should use the new names.

Methods on DrawingCanvas are being renamed. writePng becomes writeAnimation, because the archive step writes an animation and not only a PNG. checkSubmit becomes stepPlayback, because the synchronized method draws playback progress and moves the session state forward. Other fields and constants change in the same pass: the stats counters, EFFECT_BASE becomes FORMAT_BASE, the button grids, and ABOUT_X becomes ABOUT_W. None of these renames appear in this test, so here only the callers and comments need updating. The archive helper should call writeAnimation(out, 1, 2) with the same arguments. CodecTest makes the same call and needs the same fix.

I am renaming the method rather than keeping a forwarding writePng, which keeps the API free of names that mislead. Any other callers of writePng or checkSubmit still need a look so they do not break. In the button-click test, the comment explains why a command already waiting its 250 ms may still run: the method that holds the canvas lock does that. If the comment still said checkSubmit, it would point at a method that no longer exists, so it should name stepPlayback. The test's behaviour stays the same. It sleeps 500 ms, syncs on the canvas, and then checks that nothing moves.